When the camera settings screen opens with the stableDetect box already checked, the focus list still offers the normal choices. It should offer the stable-detect choices instead, matching what it shows after the box is toggled, so the options and summary fit the saved mode.

Right now the focus ListPreference always gets focus_items_norm and focus_vals_norm at setup, whatever mCamMode holds. The old comment says this is on purpose: the lists switch only when the stableDetect box changes, probably through its change listener. So a user who saved stableDetect as checked reopens the screen and sees the normal lists until they toggle the box twice. The summary comes from getEntry() right after, so it may be worked out against the wrong list. I'll choose the arrays from mCamMode.isChecked() at setup, the same pair the listener picks, so the first state agrees with later changes.

mCamMode has to be looked up before this point; I need to confirm that happens earlier in onCreate. The default value "1" stays. A saved value that is missing from the stable-detect values would make getEntry() return null, which is worth checking. A test should open the screen with stableDetect stored as true and false and check which entries and summary appear.